Several Kernel behaviours differ from MRI and have no tests guarding them. Complex(" 2i") with leading whitespace, Array#include? with Complex(1, 2) against Complex(1.0, 2.0) or with 0.0 against -0.0, and sprintf "%d" given prefixed strings such as "010", "0o17" or "-0x1A" all need MRI's results. A require that raises should not count as loaded. gsub with /\b/ must handle zero-width matches, Kernel must not claim to respond to fork, system output must pass through byte for byte, and spawning or popen-ing a non-executable file must raise Errno::EACCES.

The kernel tests already cover the basic conversions, require, gsub on $_ and the process helpers, but each leaves a gap where the interpreter probably diverges from MRI. I want each gap pinned by a test in the method that already covers that area, so a regression shows up next to the related cases. Each new assertion in an existing method calls out.reset() first, because classic() output builds up in the shared stream.

For conversions, I use one print that puts the edge cases side by side. Complex(" 2i") has to skip leading whitespace and print (0+2i). The two include? checks depend on == rather than eql? or identity, since Complex(1, 2) and Complex(1.0, 2.0) are equal under ==, and so are 0.0 and -0.0. The sprintf case sets "010" against "0o17" and "-0x1A". A string argument to %d follows Integer() rules, so a leading zero means octal and gives 8, and the sign has to survive the hex prefix to give -26.

For require, I write a file into the same temporary directory that prints, requires the existing lib, and then raises. Requiring it twice while rescuing each time has to print "running" twice. If the feature were recorded before the body finished, the second call would return false without running anything. The nested require 'lib' keeps the case honest, since an inner successful require must not hide the outer failure. For gsub, "ab cd" with /\b/ replaced by "|" has to give "|ab| |cd|". That checks the empty-match advance rule: after a zero-width match at some position, the scan must not stop and must not match the same position again.

For processes, Kernel.respond_to?(:fork) should be false while Kernel.respond_to?(:puts) stays true. Raising NotImplementedError from fork is already tested, but code that checks respond_to? first should see that fork is unavailable. For system output I have printf emit \377\303\251 and compare the raw bytes with assertArrayEquals rather than comparing strings. If the stream were decoded and re-encoded, the lone 0xff byte would get mangled, and a string comparison could hide that.

Finally, I add a separate test that makes a temp file with File.createTempFile. That file is not executable, and I pass it to spawn with an argument and to IO.popen in its array form. Both should raise Errno::EACCES, caught as SystemCallError with the class printed, rather than ENOENT or some generic error. That means the launcher's failure has to be mapped to the right errno. The test marks the file deleteOnExit to clean up. It is tied to a POSIX shell, like the existing echo and printf cases.